The repository that stores when an interstitial ad was last shown is moving to shorter, clearer accessor names for that timestamp. The main screen still uses the old names, so it must follow without changing how retry resets the capping window or how the remaining wait is computed.

Right now `onRetry` writes `DateTime().millis` through `updateInterstitialUpdateDateUseCase.repository`, and that restarts the capping window from now. The capping check reads the stored timestamp through `getInterstitialDataUseCase.interstitialAdsRepository`, adds `cappingMillis`, and subtracts the current time. The ad may show only when the result is strictly negative, and the seconds value it logs truncates toward zero. The two use cases reach the stored date through different repository references. Both call sites therefore have to move to `setLastShown` and `getLastShown` together with the repository, or this class probably stops compiling. I prefer renaming the calls over keeping the old names as aliases in the repository. Aliases would leave two names for one value. `SplashScreenViewModel` writes the same timestamp and needs the same rename.

The behaviour should stay exactly as it is. A test should pin down that a value written by the setter is the one the getter returns. It should also check that with a capping of 120 s, the ad may show at T+130 s but still waits at exactly T+120 s.